AppConnect no longer fits the helper classes around it. The points task, the package install/remove reporter, the mini ad rotator and the start-up task all expect shared state and reply-handling on AppConnect that it does not have, and the points calls still name the old points task class. So the SDK wrapper does not build as one piece. Points changes cannot be kept while offline. Install and remove events are not reported. The colours an app sets for the rotating mini ad never reach it. AppConnect should give these helpers what they need, so points, package reports and ad colours work again.

Right now AppConnect holds its context in a private field, appContext, and keeps adInfoList as an untyped instance list. It checks mapped method names with NetworkHelper.isEmpty. Its points methods build a PointsUpdater. setAdBackColor and setAdForeColor only forward the colour to the loaded SDK object through reflection, so nothing on our side remembers it. The helper tasks reach into AppConnect for things it does not have: the points task now takes the connect object plus type, amount and listener, and sets pointsKey, pointsAmount and the static updatePointsNotifier; PackageReportTask reads reportPath, toastMessage and downloadListener. So the fix is to give AppConnect the package-visible and static state those helpers use, not to push that state into each task.

I make the context field package-visible as context, so the tasks can use it. I make adInfoList a static List<AdInfo>, so the rotator and the list share one copy. I add static adBackColor and adTextColor, defaulting to black and white, and set them in the two colour setters before the reflective forward. Both getAdInfoList paths, the cached early return and the freshly built list, must update AdRotator.adCount, or the rotator counts a stale list. I also add static prefs, baseParams, appURLConnection, clientId, reportPath, packageParamKey, languageTexts and the setup fields. isEmpty checks move to PrefsUtil.isEmpty.

For server replies I use one small parser. A reply is name=value lines, and a good one contains Constants.resultMarker. replyValue returns the trimmed value of the first line starting with "name=", or an empty string. handleConnectResult stores the reply under Constants.cachedResultKey, applies sign_seed and sign_param, and reports whether the marker is there. handlePackageResult takes message and install the same way. parsePointsResult returns false if points is not a number, then false if the marker is missing. Only after both checks does it pass the total to updatePointsNotifier, and only if that notifier is set. A null prefs would fail in handleConnectResult and in the offline helpers, so I still need to check where prefs is assigned, probably in the start-up task.

Offline points are kept under keys prefixed with a fixed prefix, so they do not collide with other uses of the same hidden key. saveOffline adds the new amount to what is already stored. A spend arrives already negative from the task constructor, so it subtracts. readCachedPoints records the full key in cachedPointsKey as a side effect, and submitCachedPoints relies on that to remove the right entry after sending. That ordering is fragile, so callers must read before they submit.

package_receiver maps type 3 to the removed path and any other type to the installed path, then starts PackageReportTask. Because the report task now calls downloadListener, I need to confirm that its interface has onMessageShown and onReportFinished. applyConnectSettings replays every deferred call once adObject exists, and returns early if it does not. When the ad-info seed is empty it falls back to the no-argument initAdInfo. The points methods pass an UpdatePointsListener where the task constructor takes an UpdatePointsNotifier, so I still need to check that those types line up.

Tests should pin down these points:
- replyValue handles a missing name, a value with trailing spaces, and a name that only shares a prefix with another.
- parsePointsResult returns false both for a non-numeric value and for a missing marker, and never calls the notifier in either case.
- saveOffline adds up over repeated calls, and a spend lowers the kept total.
- the colour setters update the static fields.
- adCount is set on both the cached and the fresh path.
- a pending points request is replayed by applyConnectSettings.